The repository gateway base class both splits raw command lines and handles commands, which mixes two jobs. It should accept only an already-split command line (options, command and arguments) and keep just the "help" handling that subclasses fall back to, so each gateway has one clear entry point.

Right now RepositoryGatewayProcess has two entry points. process(String[]) reads leading "-option value" pairs into a Vector and takes the next word as the command, or "help" if none is left. It collects the rest as arguments and calls process(options, command, args). The parsing has quirks. Options are read only while j + 1 < argv.length, so a lone trailing "-x" with no value is taken as the command. An option value that itself starts with "-" is swallowed as a value. I would rather not keep those rules in the base that every gateway inherits. I am removing the String[] overload and keeping process(Vector, String, Vector), which handles "help" and reports other commands as unknown.

The class comment has to say the command line arrives as process(options, command, arguments). Subclasses still handle their own commands and pass the rest on for "help", and -config and -repos still default to getDefaultConfig() and getDefaultRepository(). Callers that pass a raw argv, probably main methods in subclasses, still need a look. Wherever splitting moves, the empty-argv case defaulting to "help" needs to be decided again. A test should confirm that the Vector entry point still answers "help".